The message detail presenter, like several other presenters, no longer builds against the current RxJava 2 request streams. Its subscribe-time hook expects a Reactive Streams subscription, and its error callback's type is not accepted. It needs to compile again and keep its behaviour: show the progress dialog on subscribe, then hide it on success or on a ResponseThrowable error.

In SysMessageDetailPresenter, the chain from getMessageDetail(id, type) passes through RxUtil.rxSchedulers() and exceptionTransformer(), then calls doOnSubscribe with a Consumer<Subscription> from org.reactivestreams. That type only fits a Flowable. The stream now probably behaves as an Observable, whose doOnSubscribe hands over a Disposable, so I switch the import and the consumer to Disposable. The body, showProgressDialog, stays as it is. The same fix is needed in MessagePresenter and MessageManagePresenter, so I apply one pattern everywhere.

The error callback is a Consumer<ResponseThrowable>, but subscribe wants a Consumer<? super Throwable>. I could rewrite each handler to take Throwable and cast inside it, but that touches every body. Casting the anonymous consumer to raw Consumer keeps the handlers unchanged, at the cost of an unchecked warning. The risk is that an error which is not a ResponseThrowable would fail inside the handler. So this probably depends on exceptionTransformer wrapping every error, which I still need to confirm. A test should check that a failing request reaches the error consumer as a ResponseThrowable and hides the dialog.